Several worker-side screens misbehave around timing and odd replies. Replies that arrive after the match home or mine page has closed should be dropped quietly. The leader card's experience and rating pages should survive the activity being recreated. The rating expand label folds the wrong text, and after a refresh the wrong rating row can open. The month lists can add a stale reply on top of a refresh. After a failed load, pulling again does nothing. A reply with no rows list should show an empty page. A photo that cannot be compressed should be reported and the progress dialog closed.

The card pages take the monitor ID only through their constructors. `RateMonitorListFragment` and `MonitorExperienceFragment` copy it into their request beans in `init`. When the system recreates the activity, it rebuilds fragments through a no-argument constructor, and these classes have none. So recreation either fails or loses the ID. I am giving the parameter a default of 0 and storing the ID in the fragment arguments at construction. `onCreateView` then reads it back from `requireArguments()`, so a recreated fragment asks for the same monitor. This is simpler than having the activity find and re-inject the ID after recreation.

The rating adapter has two separate bugs. The expand click sets `maxLines` on `tv_expansion`, the label itself, instead of on `tv_appraise_content`. That is why the text never unfolds. Also, `selectPosition` lives inside the anonymous adapter. I am moving it onto the fragment so the open-row state has one clear owner across refreshes. The test should tap a row, remove one rating, refresh, and tap the row again. It then checks that only that row's `cl_appraise_content` is visible. It also checks that the label switches `tv_appraise_content` between 100 and 1 lines.

`WorkerCompletedProjectsActivity.getCompletedProjects` clears `canLoadMore` before posting so that overlapping pulls return at once. A failed call never sets it back, though, so the list is stuck. It also accepts any reply, even one for a month or page that has since been replaced. I am capturing the request JSON before posting and ignoring a reply whose request no longer matches `workerCompletedProjectsBean.jsonString`. On `onFailure` and `onStatusFailure`, I reopen loading only if the request still matches. That way a failure from an old request cannot reopen a newer one. `MonitorExperienceFragment` gets the same reopen on failure. The leave record list probably needs the same stale-reply check, and I still need to look at it.

On the test side, `pickPicture` always writes a valid PNG. I am adding a `damaged` flag that writes 600 KB of zero bytes as a jpg instead. Together with `GraphicsMode.NATIVE`, this makes the decoding real, so compression really fails. The test opens a certificate that has no picture and checks that the name field is filled. It then picks the damaged photo, waits for the "上传失败" toast, and asserts that the latest dialog is no longer showing.

For stale replies, `refreshTwice` refreshes, sleeps so the first request is still in flight, and refreshes again. It then asserts the row count is unchanged, first on the completed-projects list and then on the leave records. For retry, I set the login preference to a lapsed token, refresh, and wait for "请先登录". I then restore the real token, wait for `RefreshState.None`, and expect `autoLoadMore()` to bring the row back. The screen-closed test builds `WorkerMainActivity` and adds `WorkerMatchFragment` and `WorkerMineFragment` while holding the api lock. It destroys the activity before releasing the lock, so every reply arrives after teardown. It then settles; the test passes if nothing crashes.

Finally, I am overriding the member list, the leader's program list and the popup endpoints so they return only a total of 0, with no rows. The test expects an empty member adapter, `ll_no_data` visible on the cooperated projects page, and the match home's `refreshLayout` gone. It also expects the invite detail's notice hidden. Those screens probably dereference `rows` directly today, so each one needs a look.